The startup code still compares coroutine results against, and returns, values from the unclear app.launcher types V8ZukWsct4 and Ky1gwsZwP5rQMG83cA. It does not use Kotlin's own suspension marker and unit value. The methods runFrom, runStep and initialize in StartupInitializer should report suspension and completion with the standard Kotlin coroutine values. Callers and the coroutine machinery then get values they recognise, and the code reads as ordinary Kotlin-interop code. The rest of the launcher is moving the same way, so this class should match. Behaviour of the version gate and the LauncherTask run must not change.

Right now runFrom checks the version i against minimumVersion and forceUpgrade. It then calls valueTransform.transform(continuation). If the result is identical to V8ZukWsct4.COROUTINE_SUSPENDED, it hands that result straight back. Otherwise it returns Ky1gwsZwP5rQMG83cA.csgNkkcoq2KIj2GPIBsByW. runStep and initialize follow the same pattern: they run the step or the LauncherTask, pass suspension through, and return that unclear singleton.

The problem is that the suspension check relies on reference identity. It only works if every suspending callee returns that exact object. Real Kotlin suspend functions, and the suspend lambdas other classes are now turning into, return CoroutineSingletons.COROUTINE_SUSPENDED. The completion value they expect is kotlin.Unit.INSTANCE. Other files in this sweep already use kotlin.Unit.INSTANCE as their unit value. SettingsPageLambda, PrivacyOnboardingAction, TransliteratorTask and DialogAction all do, and several classes now implement suspend function types directly. If this class kept the old sentinel, a genuine suspension could probably be missed and treated as completion. So I swap both imports and every comparison and return for CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE.

I considered keeping the old types and aliasing them to the Kotlin ones. That keeps two names for the same idea, and the other files are dropping those names anyway, so a straight replacement is cleaner. The version condition, the comment about passing suspension back, the LauncherTask constructor arguments and the continuation plumbing all stay as they are. The nmokBzIMIyXWqrQ7YwVY import is still used by the runStep signature, so it stays. I still need to check whether anything else compares against the old sentinel, and whether the old types have any callers left.

A test should cover three cases. When the transform returns CoroutineSingletons.COROUTINE_SUSPENDED, runFrom and runStep must return that same object. When the transform completes, they must return Unit.INSTANCE. When the version condition is false, the transform is never called and Unit.INSTANCE comes back. initialize should likewise pass through suspension from LauncherTask.run and otherwise return Unit.INSTANCE.